The wallpaper grid screen (ShowWallpaper) does not reliably show all of the wallpapers in its grid once it opens. The grid should list each bundled wallpaper, one entry per image, so users can browse and pick from all of them. The menu's store and share actions must keep working as they do now.

The existing test builds ShowWallpaper, then only clicks the toolbar menu items and checks the started intents: action_more_app has to open "market://search?q=pub:Welsatra", and it goes on to action_rate_us. Nothing checks what the grid itself shows, so a grid that stays empty or fills incompletely slips through. The grid view is exposed as BindData, and its children are probably filled by an adapter whose population runs after setup, maybe posted to the main looper. Counting children straight after setup would therefore be unreliable.

I'll fix how the grid gets its data in the activity and adapter code, which still needs a close look, rather than loosening the test. In the test I'll rename it to cover both behaviours. Before counting, I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() so layout and any posted work finish. Then I'll assert BindData has exactly 3 children, one per wallpaper. The menu assertions stay as they are, so the store and share checks are kept.